When I lock a notebook, the password I type is written as plain text into a file inside the notebook's folder, so anyone who can browse storage can read it. I want that file to no longer hold the password itself. The right password must still open the notebook after the app restarts, and notebooks locked under older versions must keep opening with their existing passwords. Also, if the password file cannot be written, the lock dialog currently closes as if it worked, and the notebook is open again after a restart. The user should see an error instead.

Right now `setPassword` assigns the new value to the `password` field and then calls `saveNotebookSettings`. That method writes `password` verbatim through a `FileWriter`, prints any `IOException`, and returns nothing. So the plain text ends up on disk. On a failed write, memory still holds a lock the file lacks. The dialog cancels as though the lock took, and the next load finds no lock.

I'll write a SHA-256 hex digest instead of the password, through a small static `hashPassword` helper. It encodes with UTF-8 and formats with `%064x` so leading zeros survive. After a load, the field holds whatever the file holds: a hash, or the plain text of an older file. Within the same run, it holds the plain password just set. I could rewrite old files into the new form on load. I'd rather not write during a read. So the unlock check in `InputPassDialog` will accept the typed password if either it or its hash matches the stored value. That covers old files, new files, and the just-set case. The helper stays package-visible for that reason. An unexpected digest or encoding exception becomes an `IllegalStateException` rather than a silent fallback.

`saveNotebookSettings` will return a boolean. It returns false when the write or the close throws. `setPassword` then puts the previous value back, so the lock only exists in memory if it exists on disk. In lock mode the dialog checks whether `getPassword()` is non-null after setting. If it isn't, the dialog keeps itself open and shows an error on the field, which needs a new message string.

Tests should check three things. The stored file does not contain the typed password. A freshly constructed notebook item refuses a wrong password and accepts the right one. A file that holds a plain password still opens with it.